The gallery album screen's binding class names its views by position and type: linearRoot, linearContent, cardView, ivFirst, ivSecond, relativeMain, linearBottom, linearTop, recyclerFirst, recyclerSecond. Someone reading GalleryAlbumActivity or its tests cannot tell which is the album list, which is the photo grid, which is the back arrow or the ad container. The two RecyclerViews share a type, so only argument order keeps them apart and a mix-up would compile without complaint. The fields should be named for what each view does, so that the activity and its tests read plainly and are harder to get wrong.

ListScreenBindingBase is an abstract ViewDataBinding. It holds a public final field for each view on the list screen and sets every one of them from a long protected constructor. Several names carry no meaning. recyclerFirst and recyclerSecond are both RecyclerView. ivFirst and ivSecond are both ImageView. linearRoot, linearContent, linearBottom and linearTop are all LinearLayout, and relativeMain is a RelativeLayout. The Javadoc already warns that recyclerFirst and recyclerSecond share a type, so nothing but argument order tells them apart. In GalleryAlbumActivity that makes lines like binding.recyclerSecond.setAdapter(imageAdapter) or binding.linearBottom.getVisibility() unreadable unless you keep a mental map of the layout.

I take the new names from how the activity uses each view. relativeMain is shown or hidden by AppPrefs2.isAdsEnabled, so it becomes layoutAd. ivSecond triggers onBackButtonClicked, so it becomes ivBack. recyclerSecond holds the MixedGalleryAdapter and is the target of the FAB's smoothScrollToPosition(0), so it becomes rvPhotos. recyclerFirst holds the AlbumAdapter, so it becomes rvAlbums. linearBottom is the album panel that gets the null click listener and has its visibility toggled, so it becomes layoutAlbums. linearContent opens that panel, so it becomes btnAlbum. For the rest I use the screen's own vocabulary: adZone, cvDone, ivArrow and layoutImages, replacing linearRoot, cardView, ivFirst and linearTop. Fields that are already clear stay as they are: fabAdd, nativeAdLayout, templateView, progressBar, separatorView, toolbar and tvTitle.

The alternative the code itself suggests is to leave the names and add more Javadoc, as was done for the recyclers. That only documents the confusion; every call site still reads badly. I also rename the constructor parameters, not just the fields, so the assignments read this.rvAlbums = rvAlbums. I keep the parameter order and types exactly as they are. Whatever calls this constructor passes arguments by position, so an unchanged order means that caller still wires each view to the same slot. Swapping the order by accident would still compile, because several slots share a type. So I check the new parameter list slot by slot against the old one. I also update the recycler comment to refer to rvAlbums and rvPhotos.

Because the fields are public, every reader has to move in the same step. That means GalleryAlbumActivity, covering the ad visibility toggle, the back listener, both recycler setups, the scroll listener, the FAB handler and the album panel toggle, as well as GalleryAlbumTest. I still need to search the project for any other use of the old names, such as other activities or fragments that use this binding, and for the concrete subclass that calls the constructor. The layout ids themselves may or may not need to line up, and that also needs a look.

Behaviour should not change, so the existing tests are the check, once they use the new names. They should still confirm three albums in rvAlbums and five items in rvPhotos (the camera tile, the files tile and three images). They should confirm that clicking btnAlbum makes layoutAlbums visible, and that picking the Screenshots album hides it and leaves three items in the grid. They should also confirm that scrolling shows every image of a large album. Those assertions fix which of the recyclers, btnAlbum and layoutAlbums is which, so a swap among them made during the rename would fail them.